The DinamicX audio widget nodes still configure the audio record presenter and the text float view through Java-style setter calls. That reads awkwardly in Kotlin and is out of step with the rest of the code. The wiring should read idiomatically, with no change in behavior.

Right now the record view widget node builds an AudioRecordPresenter and calls setSendAudioMessageFunc, setSupportNls and setEventDispatcher on it before handing it to recordView.setPresenter. The float view node does the same with setEventDispatcher on AudioWithTextRecordFloatView. These classes probably now expose Kotlin properties: sendAudioMessageFunc, isSupportNls and eventDispatcher. So the node code should assign them directly instead of going through explicit setters. I'll keep the same values and keep the order of operations. Everything is still set before setPresenter, as the existing comment requires.

One thing to watch is the boolean. A Kotlin property named isSupportNls is what maps to the old setSupportNls, not a supportNls property. The other side also needs checking: the presenter and float view must really declare these as mutable properties, and any remaining Java callers still need the generated setters. A test should confirm that the presenter receives the function, the NLS flag and a dispatcher before it is attached.